When a wallet is unlinked from Manage Payments and the user goes back to Payment Options, that screen still shows the wallet as linked with its old balance. It should refresh so the unlinked wallet no longer shows a balance. It should also be titled "Payment Options" again.

PaymentLandingFragment subscribes to payment feature updates in onViewCreated and reloads its options through loadOptions(). The filter passes only WALLET_LINKED and WALLET_PAYMENT_SUCCESS. An unlink emits WALLET_DELINKED, which the filter drops, so the landing screen keeps showing "PayWallet  60" after Back. The fix is to add WALLET_DELINKED to the same filter and keep the existing reload path. Reloading only in onResume would be another option, but it would depart from the event-driven pattern already in place. I also need to update the comment to mention the unlink case.

The title is a separate issue. setTitle pushes straight to the activity, so returning from Manage Payments leaves that screen's title in the toolbar. BaseFragment needs to remember its title so the activity can restore it when the screen shows again. That activity-side wiring still needs a look. The test should go link → manage → unlink → Back. It should then assert that the toolbar reads "Payment Options", that "PayWallet" shows, and that "PayWallet  60" is gone.